When the reason picker popup is given a new, shorter list after a later entry was selected, confirming it does not pick a valid entry from the new list. It should return an entry from the current list, since reasons can be reloaded while the popup exists.

PickerPopupWindow fills its ScrollPickerView (the datepicker_year wheel) through setAgeList, and tv_confirm hands the selected item to the OnClickListener. I suspect the wheel keeps its old selected position when setAgeList swaps in new data. If position 2 was chosen from a three-item list and the new list has one item, confirm then reads an index past the end. That either throws or passes something that is not in the list. The fix probably belongs where the list is replaced. Whether the position should be clamped or reset to the first item, both give "d" for a one-item list. Resetting is simpler. The position inside a list that only shrank is not worth keeping. I still need to check whether other callers rely on the position surviving a list update.

The test builds the popup on a real Activity and records the picked object through onClick. It loads "a", "b", "c", selects index 2, then sets the list to just "d" and clicks confirm. It asserts that "d" comes back, which pins down that confirm does not read the stale index 2 once the list shrinks to one item.